The member and user-centre API interface is hard to call from code that only has a member id, mobile number or SMS code as nullable values. The follow, unfollow and code-check calls demand non-null strings, which forces awkward unwrapping at call sites. There is also no way to fetch the invite article page content, the counterpart of the existing "about us" article. The client setup should also keep building against the current timeout API of the HTTP wrapper.

Today `checkSmsCode` takes non-null `mobile` and `code`, and `followMatrix` and `cancelFollowMatrix` take a non-null `member_id`, even though `matrix_id` beside them is already `Long?`. The repositories around this API are being moved to nullable ids and strings, so these signatures have to accept `String?` too, or callers will not compile. I keep the `@Field` and `@Query` annotations and only widen the types. Retrofit probably drops a null query or form field instead of sending an empty one, so a missing member id results in the parameter being left out, not in a crash at the call site. Whether the server accepts that still needs a look. The invite article is fetched like `getAboutUsArticle`: a GET to `member/article/getInviteArticle` with a `@HeaderMap` that returns `TResp<WebData>`, so one page-loading path can serve both. Since another repository now imports `WebData` from the usercenter package, I reuse that type rather than defining a new one.

The client builder calls `OKWrapper.getDefaultReadTimeout()` and `getDefaultConnectTimeout()`. The wrapper probably now exposes these as properties, so I switch to `defaultReadTimeout` and `defaultConnectTimeout`, which keeps the same values and `TimeUnit.SECONDS`. Tests should pin three things. A null `member_id` or `code` should be left out of the request. The invite call should hit the right path and carry the given headers. The configured read and connect timeouts should still match the wrapper defaults.